When an empty pipet is dropped onto a flask to take liquid up, it is laid out in the wrong place instead of with its tip in that flask's mouth. The pipet should sit centred over the flask it fills from, as it does when pouring.

For two connected flasks, the layout code looks at the independent flask's state. In states 1 and 2 it computes the offset with the independent as the source. Otherwise it swaps the roles and calls setDiff(dcGraph, idGraph). That happens now that an empty pipet can be the independent in state 3, with the flask under it as the dependant in state 2. With the swap, diffX and diffY come out as the offset that would place the independent relative to the dependant. The layout then probably uses them to move the dependant, so the direction is reversed and the components end up mirrored.

The smallest fix is to negate diffX and diffY after the swapped setDiff call, which turns the offset round to place the dependant. I prefer that to a second setDiff variant or to changing which component moves. States 1 and 2 keep their current path. The comment needs to explain the sign flip. A test should connect an empty pipet to a bottle and check two things: the bottle's top equals the pipet's bottom plus the renderer's state-3 y-offset, and the centres line up within a pixel.